Screens that override checkLoginState forward bare numbers (2, 10, 26) to the base check. Nobody reading them can tell which login behaviour is meant. The login requirement on each screen should read as named flags, and the behaviour should stay the same.

Today BrowsingHistoryActivity ignores the incoming loginState and always calls super.checkLoginState(2). Many sibling screens do the same, and most carry a comment that only restates "2 is always forwarded". OrderActivity passes 10 and PayH5Activity passes 26. These values are bit combinations: 10 = 2|8 and 26 = 2|8|16. Named constants such as ACTIVITY_NEED_LOGIN_FINISH, ACTIVITY_NEED_USER_INFO and ACTIVITY_NEED_NOT_CHECK_CLIPBOARD, or-ed together, express intent without changing the value. This only works if the constants keep exactly those numeric values. That still needs a look, because the mapping of USER_INFO to 8 and CLIPBOARD to 16 is my inference from the sums.

In this file I import ACTIVITY_NEED_LOGIN_FINISH from the com.valrenor.shopsave package and pass it in place of 2. I leave the override's shape and the ignored parameter alone. The existing comment still mentions 2, which is now slightly stale, but it stays accurate about behaviour. A test should confirm that each constant equals its old literal, so every screen still triggers the same base-class handling.